ConfigurationTypeGroup, like the other enums in this codebase, exposes its entries through an unclear type, a_2 from a9, built by an opaque b_2.a call. Callers cannot see what getEntries() returns or what it holds. The entries should be typed plainly as that enum's entries, readable and type-safe.

Right now ConfigurationTypeGroup keeps a static $ENTRIES of type a_2, filled in the static block by b_2.a(values()), and getEntries() returns it. The static block runs after the enum constants are created, so values() is complete by then. The trouble is the naming: a_2 carries no element type, so callers have to cast or guess. The same pattern repeats in MonitoredElementType, UserState, CreditBureau and CreditScoreModel, so I'm fixing them all the same way.

The fix is to type the field and the getter as EnumEntries<ConfigurationTypeGroup> and build it with EnumEntriesKt.enumEntries(values()). I'm keeping the static-block form and the cached field rather than calling values() on every getEntries() call, since values() copies the array each time. Callers of getEntries() that used the old a_2 type still need checking and will probably need updating. A test should check that getEntries() gives the constants in declaration order and returns the same instance on repeated calls.